When a sensor's wear time runs out, nothing in the app checks for it on its own, so low-glucose episodes and the signal-loss check keep going past the sensor's end. The expiry check should run at the sensor's expire time. It should be set up again after a sensor start, a new sensor, or a reboot.

Today `loadPatch` reads the current sensor into the patch information and marks `sensorInWrongState`. Nothing schedules the sensor-expire check, so the check that ends episodes and stops the signal-loss timer only runs if something delivers it by hand. `loadPatch` probably runs on every sensor load, including the load at boot, so it is the one place that covers a start, a swapped sensor and a reboot. I arm the expiry timer there, at `sensor.getExpireTime()`, through a new `armTimerToCheckSensorExpire` on the controller. It uses a fixed request code so that re-arming replaces the earlier alarm instead of stacking alarms. If `patchExpiryChecker.isExpired` already holds at the current time, I don't arm, so a past-due trigger isn't scheduled on each load. Whether anything else then handles the already-expired case still needs a look.

The test should pin down three things. First, the armed alarm targets `SensorExpireCheckAlarmReceiver` and triggers exactly at the sensor's expire time. Second, delivering its saved intent ends the low episode and leaves no signal-loss check behind. Third, after the scheduled alarms are cleared and `BOOT_COMPLETED` is broadcast, both the signal-loss check and the expiry check are armed again.